Apply buttons on the learning entry list's rows should work directly from the list, not only from the detail screen. Tapping one should open the same confirmation popup and surface the same refusal toast when the learning has ended in the meantime.

Today the test for a learning that has ended meanwhile opens the detail screen via openDetail and applies from there with apply(detail). That covers only the detail path. The list screen, LearningEntryActivity opened through Screens.openEntry("secondly_entry", "learning"), is where the row-level "申请学习" button should apply too. So the list adapter probably needs to wire that button to the same apply flow the detail screen uses: show the popup, confirm, then request. That way both entry points produce identical server checks and messages instead of duplicating logic. Which files need touching still needs a look.

The test should wait until the row "高血压防治进展" is shown. It then flips StubData so learning_1 reports finish as true and taps the row's button. It reads the latest popup window, waits for "高血压的治疗" to load, and clicks tv_confirm. Finally it asserts the toast "对不起!申请失败!" appears, confirming the stale-state refusal reaches the list path as well.